The public RiskApi methods for counterparty correlation info and ratings shock info have parameter names and javadoc that misdescribe what callers must pass. The correlation method claims to take a user name, and the ratings shock method claims a model id and model name. Callers need accurate names and docs so they pass the right values.

Right now getCounterpartyCorrelationInfo takes a String called userName, documented as the user performing the query, and forwards it to RiskUtilities.getCounterpartyCorrelationInfo. What that argument really selects is the query that defines which counterparties get correlated, so I'm renaming it queryName and rewriting the javadoc to say that. getRatingsShockInfo takes modelId and modelName, with empty @param tags. Those values are really a ratings source id and a query name, so they become ratingsSourceId and queryName.

Both methods just pass their arguments straight to RiskUtilities, so types, order and behaviour all stay the same. Only names and docs change, and no caller breaks. I'll do it as a rename rather than adding new overloads, because an overload with the same signature would only duplicate the confusion. The RiskUtilities parameter names probably need the same correction, which I still need to check. No new test is needed beyond confirming the existing calls still compile and delegate unchanged.